The friend list adapter has misspelled identifiers: the private flag that controls whether a refresh copies the filtered results is spelled `notiyfyByFilter`, and the callback interface's `Cancel` parameter is `interst_id`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The adapter keeps a private boolean that is true for ordinary refreshes. While it is true, `notifyDataSetChanged` just refreshes. When it is false, that method first clears `datas` and refills it from `newdatas`. `publishResults` in the filter lowers the flag around a single `notifyDataSetChanged` call, but only when there is at least one match. With zero matches it calls `notifyDataSetInvalidated` instead. The flag's name is misspelled in its declaration, in the check, and in both assignments inside `publishResults`. The `onClickCallback.Cancel` parameter `interst_id` is misspelled too and is not camelCase. I plan to rename the field to `notifyByFilter` and the parameter to `interestId`.

Both renames should be safe to keep in one file. The field is private. A parameter name in an interface method does not bind implementors, so classes implementing `Cancel` can keep their own parameter names. I will leave the lowercase interface name `onClickCallback` and the method name `Cancel` alone. Renaming them would break callers in other files. No tests need to change, but filtering with one or more matches and with zero matches should behave the same as before.